The news test, and others around it, call the Realtime Database through unclear one-letter methods such as a(...) on a DatabaseReference. These are not the public Firebase API, so the tests are hard to read and do not run against the real SDK. They should use the documented calls, so that seeding data and listening read plainly and match what the app code uses.

Right now the news test seeds articles with articles.child("a1").a(Map.of(...)) and edits a title with .child("title").a("First, edited"). The same single-letter a(...) appears in the splash and redeem tests for writing settings and store entries, and also in places that attach a one-shot ValueEventListener. In Redeem, e() stands for a push and b() on a snapshot for reading its key. These names overload one letter for both writes and reads, so nobody can tell from a call what it does, and they do not exist on the published DatabaseReference or DataSnapshot API.

In the news test I'm mapping each write-style a(value) to setValue(value). That means both the map seeds for a1, a2 and a3 and the plain string update on the title child. The test's meaning stays exactly as it is: one article listed at first, two after adding a2, the edited title reloaded, and no reload once the controller is destroyed. In the app and the other tests, the listener form becomes addListenerForSingleValueEvent, e() becomes push(), and b() becomes getKey(). This has to happen together across News, Redeem and their tests, and probably anywhere else these letters are used, so that everything compiles against one API. The assertions themselves need no changes.